The central event dispatcher has fallen behind the rest of the UI code. The selection bindings now expose their state as valueBinding and indexBinding, and the verification event in use is the one in app.verification, which carries its payload in data. The dispatcher still refers to the old property fields and the old event type, so it probably no longer builds, or it shows the wrong phone number. Selection routing and the verification phone display should work as they did, against the current types.

The dispatcher switches on a case number and casts target to the expected owner. Case 15 writes the item into ViewBinding.property, pushes Optional.ofNullable(item) to selectedSubject and calls onValue if one is set. Case 18 does the same for OptionalBinding through property and selectionSubject. Case 19 calls OptionsBinding.property.setIndex and forwards the index to onSelect only when loaded is false. Case 26 casts target to VerificationEvent but holds it in a ValueHolder and reads value to pass to showPhone. Other code already uses the new names: TopUpPresenter uses valueBinding, and DeliveryDatesPresenter writes through indexBinding. So these old references are probably broken.

I want to keep each case's logic and only point it at the current members. ViewBinding and OptionalBinding write to valueBinding.setValue. OptionsBinding writes to indexBinding.setValue. DeliveryDatesPresenter calls updateValue, but only after setting loaded to true. I could add a compatibility property alias on the bindings. That would leave two names for one piece of state, so I will not. For case 26 I import app.verification.VerificationEvent, which LoginController also uses, and read data under its real type, not through ValueHolder. MergeIdentityStep still imports VerificationAction nested in app.ui.events.VerificationEvent, so I am not sure the old class is gone. That needs a look.

The subject calls, the onValue, onSelect and loaded checks, and the returns stay unchanged. Tests should check several things. Case 15 with a null item stores null and emits an empty Optional. Case 19 while loaded is true updates the index without calling onSelect, and calls it once loaded is false. Case 26 passes the event's data string to showPhone.